Our Robolectric screen tests tap views that a real user might not be able to reach. A call like findViewById(...).performClick() fires the click handler even when the view, or one of its parents, is hidden or gone. So a flow can pass while the button or field it uses is not on screen at that point. I want every simulated tap, item click and text entry in these tests to fail clearly when its target is not actually shown. Then a green run means the user could really have done those steps.

Right now the hydration tests drive the screen straight through the view API. They call performClick on tv_go in the latest dialog, on the sensor icons in popupOf, on tv_attention, tb_switch, line_select, tv_ok and tv_more. They call setText on et_evaporation. None of these calls looks at visibility. Robolectric does not refuse a click on a GONE view, and it does not refuse one on a view under a GONE parent, so the click handler runs anyway. The tests only check getVisibility when they are asserting it on purpose, as with tv_time_out and line_more. Everywhere else the interactions could be reaching controls the layout has hidden.

The fix I want is one shared helper in AppRun, imported statically as visible. It takes a view, fails unless the view is really shown, and hands the same view back so the call chains. That keeps each call site to a single wrap: visible(x).performClick() or visible(editText).setText(...). I'd rather have that than a separate assertEquals(View.VISIBLE, ...) before every tap. Checking getVisibility on the view alone would miss a hidden parent, so the helper should probably check whether the view is actually shown, not just its own flag. It also needs a generic signature so an EditText cast or a CompoundButton passes through with its type intact. That matters where setText follows.

Wrapping the calls exposes an ordering problem in the hydration flow. The test currently taps tv_attention and opens X2sEvaporationDetailActivity only after it has turned refill off with tb_switch and picked the second mode from line_select. It is likely that tv_attention is no longer shown in that state. If so, the old test was clicking a hidden view, and with the check in place it would fail. I'll move the attention-and-detail step up so it runs right after the pump popup check, while the screen is still in its first state. The assertion on the detail text stays the same, and so do the frames for refill, mode and evaporation. The evaporation edit and tv_ok tap remain where they are, now wrapped.

The other test, the one about empty and zero evaporation and collapsing tv_more, gets the same treatment. Both setText calls on the evaporation field and the tv_ok and tv_more taps go through the helper. The assertFalse on tv_ok being enabled stays a plain check, because enabled is a different question from visible.

This should not stop at one file. The shared helpers in DeviceJobs carry the most weight: input, confirm, pick, and the grid item click that opens a device. They need the same guard on the dialog field, line_ok and the list or grid before performItemClick. The same goes for X2sMainJobsTest (guide tv_next, line_check, alert tv_go and iv_close, the cycle dialog) and X2sFlowCalibrationTest (the manual tab, the pump buttons, its tap helper, btnSubmit and et_volume). Other tests that still call performClick directly need a look too.

What the tests should pin down is that every action a test takes goes through a view the user can see at that moment, while the sent frames and replies stay exactly as they are. Any test that newly fails under the check points either to a test doing steps in an impossible order, like the attention link, or to a real layout bug. That needs looking at case by case, not weakening the helper.